The file-size utility misbehaves in two ways. Under a locale that uses a comma as the decimal separator, formatting the size to two decimals breaks or gives wrong values. It also reports wrong sizes for large files. Sizes should be accurate on any system locale.

formatSize rounds to two decimals by formatting the value with a DecimalFormat of "#.00" and then, probably, parsing the text back into a double. That DecimalFormat takes the default locale's symbols. On a German or French system it writes a comma, and Double.valueOf would then throw or misread the value. I am pinning the symbols to Locale.US, so the text always uses a dot and the round trip holds whatever the default locale is. I am keeping the text-based rounding rather than reworking it with Math.round, because that keeps the change small and leaves rounding behaviour as it is today.

The file-size method reads fis.available(), which returns an int. It is only an estimate of the bytes that can be read without blocking, and it can't represent files of 2 GB or more. f.length() gives the real size as a long. The FileInputStream is still opened in that branch; I should check whether it is still needed and that it gets closed.

A test should set the default locale to Locale.GERMANY and check the formatted results. A second test should check that a file's reported size equals its real length.